EventBus events across the shop app are posted with bare integer codes such as 133 for the auction list refresh. Readers cannot tell what a number means, and nothing stops a sender and its subscriber from drifting apart. Event codes should be readable, and each should be defined in one place.

Today AuctionActivity.initHttpData posts EventMessage(133, status) so the auction list fragments reload for the current status. The same pattern of literal codes repeats elsewhere: 130 for billing detail, 154 and 149 in the order delivery list, 98 for deposit screens, 89 and 127 for procurement, 27 and 104 for warehousing and home refresh. Subscribers probably compare against the same literals. A typo or a reused number would fail silently, because the bus just delivers the message and no one reacts. I will name each code in the shared Constants in libbase and reference it from every sender, so all modules depend on one definition.

The integer values have to stay exactly as they are. Otherwise any subscriber that still checks the literal stops responding. The receiving side still needs a look and should move to the same names. This file only needs the import and the one call swapped. A test should check that posting from initHttpData still reaches the auction list subscriber with code 133 and the current status.